Phone numbers are formatted by several different helpers, including PhoneFormatUtils in the call record's getTelFormat. The same number can therefore look different in call history, on the call screen and on the verification screens. Every screen should show numbers in one consistent national format.

Right now CallRecordData.getTelFormat builds tel_format lazily when it is empty, by calling PhoneFormatUtils.format(country_local, tel). The call screen and the login screens each use their own formatter, either AppUtils or PhoneFormatter. Because of that, the lazily computed value in history can come out different from the tel_format the call screen writes when it saves an outgoing record. I am moving all of them onto CallNumberUtils.format, with an explicit PhoneNumberUtil.PhoneNumberFormat.NATIONAL. Making the format an argument states it at each call site instead of hiding it in each helper.

The lazy caching stays as it is, so rows saved earlier with a non-empty tel_format probably keep their old string. Only empty ones are recomputed. A test should check that getTelFormat with an empty tel_format gives the same string as the call screen's formatting for the same country_local and tel. It should also check that a stored value is left untouched. Whether PhoneFormatUtils has other callers still needs a look.